Every dialog that extends BaseDialog supplies its layout resource and analytics tag through Java-style getter overrides, `getLayoutId()` and `getFirebaseTag()`. That is verbose and out of step with idiomatic Kotlin. Dialogs should declare these as simple property overrides instead, with the same layout and the same tag values as today.

TemporaryPasswordUsedDialog currently overrides `getLayoutId()` to return `R.layout.dialog_temporary_password_used` and `getFirebaseTag()` to return "TemporaryPasswordUsedDialog". Each is a three-line function body wrapping a constant. BaseDialog is being moved to abstract `layoutId` and `firebaseTag` properties. Once that happens, the old function overrides no longer override anything, so every subclass has to switch together. HelpAndFaqDialog, LoginErrorDialog, TermsDialog and the others follow the same pattern. Some further subclasses probably still need a look.

Here I use `override val layoutId = ...` and `override val firebaseTag = ...` with inferred types, as most sibling dialogs do. The values are constants, so a stored val is enough and a custom getter isn't needed. One thing still to check is whether BaseDialog reads these values during its own construction, before a subclass initializer has run. The existing `onCreate` body is unchanged. A test should confirm that the dialog inflates the same layout and reports the "TemporaryPasswordUsedDialog" tag.